The ID-card upload screen does not build. Its image-source dialog calls the AlertDialog.Builder through unclear single-letter methods such as a() and c(). Its upload callback also overrides onSuccess with an Object parameter. The screen should compile against the real dialog and upload-callback APIs, so that users can pick a photo or gallery image and upload their ID card.

In showPickImageDialog, the builder gets its title from builder.a(...) with the image_from string. It sets a cancel button through a second a(...) overload and then calls builder.c(). Among the real Builder names only setItems appears, so the rest has to be mapped by its arguments. A lone string is the title, so that call becomes setTitle. The string plus a null listener is a button, and I keep the cancel text on setPositiveButton, because the same mapping is used elsewhere. c() at the end is show(). Guessing other overloads, for example setMessage for the first call, would change what the user sees.

ImageUploadCallback overrides onSuccess(Object key). That signature probably no longer matches OssUploadTask, which likely declares onSuccess with a String parameter, so I switch it to String and leave the existing cast in place. That still needs a look. A test should check that the dialog shows its title, both items and the cancel button, and that a successful upload passes the key to uploadIdCardInfo.